The Shows tab presenter does not compile: its wait on the Remote Config state calls the helper with the wrong argument name, and its feed check does not type-check. The presentation module needs to build so the Shows feed loads again and feed presenter tests can run.

ShowsPresenter waits on remoteConfigObservable with runWhenNullSafe, passing the condition as check. TeamShowsPresenter calls the same helper with predicate and closure, so check is probably not a parameter name it accepts. The condition also reads it.feeds.data after testing it.feeds is Resource.Success. Kotlin probably cannot smart-cast feeds here, perhaps because it is a property from another module, so .data does not resolve. I rename the argument to predicate and cast feeds explicitly to Resource.Success<JSONFeeds>. The cast runs only after the is check within the same && chain, so it cannot fail. TeamShowsPresenter binds feeds to a local inside let to get a smart cast, which would also work here, but an explicit cast keeps this expression's shape intact.

The behaviour should stay the same: nothing loads until the state is Data, its feeds are Success, and one feed's ID equals mFeedID. TeamShowsPresenter needs the same kind of fix: the closure argument name, launchMain(coroutineExceptionHandler), and ID in place of id. A test should pin down both sides. The tab's feed loads and its result is dispatched once a matching feed arrives. Nothing is requested while the state lacks data or has no feed with that ID.